LoadAccountAction2, which asks SessionCore to send a code for the national code in the OTP screen data, still implements the local interface ajt. It calls akl and returns agX.INSTANCE. Sibling action classes are being moved onto the standard Kotlin function types, null checks and Unit, so this class should be too, to keep the set consistent.

Right now the class implements ajt, checks nationalCode and the NoopLongCallback with akl.RemoteActionCompatParcelizer, and casts SessionCore$SendCode to ajE when handing it to aDL.IconCompatParcelizer. It then returns agX.INSTANCE. These names are unclear. From how they are used, ajt is probably a no-argument function, ajE a two-argument one, akl a parameter null check, and agX the unit value. Other actions such as PhoneNumberInvoker and PhoneNumberTask are moving to Function0, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I do the same here. I don't keep a thin adapter around ajt, which would leave two type systems in play.

The behaviour stays the same. It is the same checks with the same empty message, the same launch call with dispatcher aEN.read(), null and flag 2, and the callback still drops the Long result. I still need to check that aDL.IconCompatParcelizer accepts Function2, that SessionCore$SendCode implements it, and that callers which treat this object as ajt are updated. A test should invoke the action with a null national code and with a real one. It should confirm the null-check exception, that SendCode gets the national code, and that Unit.INSTANCE comes back.